Each time the player service runs it starts another once-a-second progress loop, and the older loops keep running. After a few songs the screen gets several progress updates a second. The loop should also stop once the player is closed.

In the same way, every run adds a phone-call listener and the old ones stay.

When a stream fails partway through, the app still looks as if it is playing, and the play button does not recover. It should show the play button, and pressing it should start the song again.

The tests should pin all of this down.

Right now `Mp3Service` keeps `progressHandler` as an instance field made with `new Handler()`. When playback starts it calls `updateProgress()`, which begins the once-per-second loop through `ProgressTask`. The service runs once per intent, so each play, swipe or skip can build a new instance with its own handler and start a new loop. An instance can only cancel what it posted on its own handler, and nothing reaches the loops that earlier instances left behind. They all keep firing into the shared static `progressCallback`, so the callback is hit once per stale loop every second.

The phone listener has the same shape. Each run registers its own `PhoneStateListener` with the `TelephonyManager`, so the call-state listeners pile up.

I want one loop no matter how many instances ran. The simplest hold on that is to make the handler static and tie it to the main looper. Then every instance posts to the same queue, and calling `removeCallbacksAndMessages(null)` just before `updateProgress()` wipes whatever an earlier instance scheduled.

I could try to cancel the loop when an instance goes away. That does not fit, because playback outlives the instance that started it, and the loop has to keep going after that.

For the phone, I keep the current listener in a static field so a new run can drop the earlier one before it registers its own. That part of the service still needs a look to confirm the old listener really is unregistered.

The stream error is its own fault. `onError` currently returns true and does nothing else. That keeps `onCompletion` from firing, but `isPlaying` and `wantsPlayback` stay true, and the footer keeps showing pause. It should set both flags to false and call `onPlayerReset()` on the playback listener. The screen then shows the play button, which prepares the song again.

A related case is `prepareSource` failing with an IOException: `play()` still broadcasts and shows the notification. I'll have `prepareSource` return a boolean so `play()` only announces a song that was actually set.

While in there, an image string that is empty rather than null should show the placeholder in the notification, not post nothing.

On the test side, in the long playback test, after the swipes I'll set a counting callback, idle the main looper for one second, and expect exactly one update. Then I put back a `ProgressUpdater` on the activity so the rest of the test behaves as before.

At the end of the close-player test I'll idle two seconds and check `getNextScheduledTaskTime()` is `Duration.ZERO`. Nothing may stay scheduled once the player is gone. That depends on `ProgressTask` no longer rescheduling when there is no player, which I should check rather than assume.

For the phone, `ringingOrAnsweredCallPauses` already runs the service twice. I'll count the listeners that `ShadowTelephonyManager` holds for `LISTEN_CALL_STATE` and expect one. The getter I need, `getListenersForFlags`, is not public, so I reach it by reflection, and the test declares `ReflectiveOperationException`.

Last, a new test gives the second song a `MediaInfo` with a 185000 ms length and a 200 ms prepare delay. It schedules `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO` at 5000 ms. After idling five seconds it expects `isPlaying` to be false and the footer to show `player_play`. Clicking the footer should then bring "Paper Planes" back to playing.